ParagraphWalker decides whether a run counts as text by calling a helper that lives in DropdownState. That helper has nothing to do with dropdown state, so the paragraph walker depends on an unrelated class. The text-type check should come from a general styling or utility home, and walker behaviour must not change.

ParagraphWalker asks DropdownState.isTextType(fr.getNodeType()) in two places. The first is the pending-flush branch, where a text run forces the flush and its first character is compared with '\u2002'. The second is the fallthrough that emits a VisitorNode for text runs that are not NestedRun instances. A node-type predicate belongs with the other style or node helpers, and calling it through DropdownState couples layout walking to a dropdown class for no good reason. StyleUtil already seems to be the home for this predicate, so I point both call sites at StyleUtil.isTextType. This needs no changes in other files. I still need to confirm that StyleUtil's version gives the same answer as DropdownState's for every node type.

Both branches stay as they are. The charAt(0) call still assumes non-empty text, as the existing comment warns. A test should walk a paragraph with plain text runs, an en-space run during a pending flush, nested runs and non-text runs, and assert that the visitor sees the same nodes in the same order as before.